SearchActivity still depends on the old `common.app.core` helpers: the HTTP client, the alert dialog helper, the display and keyboard utilities, and the view finder. The rest of the app is moving to the shared `com.rendatro.qcy` library. Other screens, such as the message list and the course and big-cast detail screens, have already switched over. Until this screen follows, the old module cannot be dropped, and dialogs and spacing here may drift from the rest of the app. The search screen should use the shared library. Its behaviour must stay exactly the same: hot search, history chips, the clear-history confirmation, tab switching and the result list.

Today SearchActivity reaches into `common.app.core` for several things. It calls `HttpClient.getInstance().request` to load `/api/hotsearch.do`. The confirmation before clearing history is built with `AlertDialogHelper.AlertDialogBuilder`, whose callback has `yes` and `no` methods. Chip margins come from `DisplayUtils.dpToPx`, the keyboard is hidden with `InputKeyboardHelper.hideSoftInput`, and list rows use `ViewFinder.find`. The pager adapter, `FragmentListPagerAdapter`, also comes from that package. I am leaving it alone because I don't know yet whether the shared library has an equivalent, so the old dependency is not fully gone after this file.

The need is consistency. The other activities are being moved onto `com.rendatro.qcy`: `ApiClient`, `ActionDialog`, `DensityUtil`, `ViewFinder`. This screen is one of the remaining holdouts. I could wrap the old helpers behind adapters, but that would keep both stacks alive. Calling the new classes directly is what the neighbouring files already do, so I will do the same here.

Most of the work is a rename at each call site. `HttpClient` becomes `ApiClient` with the same `request(null, path, callback)` shape, and the callback is still `RequestCallback<JSONArray>`. Every `DisplayUtils.dpToPx(this, x)` becomes `DensityUtil.dp2px(this, x)`. The margin values stay as they are: 12 dp at the bottom and 8 dp on each side. `InputKeyboardHelper.hideSoftInput` becomes `KeyboardUtils.hideSoftInput` in both places, in `hideInput` and in the tab-click handler. `ViewFinder.find` becomes `ViewFinder.findViewCached` in the adapter's `getView`, for both the content and tag TextViews.

The dialog needs more care. The builder becomes `ActionDialog.Builder`, `setCallback` becomes `setActionListener` with an `ActionDialog.OnYesNoListener`, the callbacks become `onYes` and `onNo`, and `build()` becomes `create()`. The message text stays the same. `onYes` must still dismiss the dialog and then clear history. The existing comment notes that re-rendering after the clear hides the history section, and that must still hold. `onNo` only dismisses. I also need to check that `ActionDialog` dismisses nothing on its own, so we don't get a double dismiss, and that `create()` returns something with `show()`.

I should check one edge case in the row adapter. `findViewCached` presumably caches lookups per view, and rows are recycled when `view` is not null. The cache must be keyed on the recycled root, or stale tags could show up. `KeyboardUtils` should accept the activity and the input view the same way the old helper did. `DensityUtil.dp2px` should take a float and round the same way as `dpToPx`, otherwise chip spacing shifts by a pixel. Any other screens that still import the `common.app.core` versions need the same treatment, but that is separate.

For testing, I'd check that hot search still loads and fills the chips, with each chip keeping its 12 dp bottom margin and 8 dp side margins. Tapping a history chip should start a search and hide the keyboard. Tapping clear history should show the dialog with the same message. Confirming should clear the history and hide the section. Cancelling should leave the history in place. The result list should show content and tag correctly while scrolling, to cover the cached view lookup.